The two fragments behind the chat screen's bottom panel have confusing class names, ChatEmotionChatFragment and ChatFunctionChatFragment, with "Chat" doubled. That makes them harder to find and reads like a mistake. The classes should go by the plainer names ChatEmotionFragment and ChatFunctionFragment, and the chat activity that builds the panel should use those names. The panel must behave exactly as it does now: the emoji page stays first, the picture-picking page stays second, and the panel still opens on the emoji page.

The activity imports ChatEmotionChatFragment and ChatFunctionChatFragment from the chatui fragment package. It keeps one instance of each in the emotionFragment and functionFragment fields and adds them to the fragments list in initViews. The emotion page goes in first and the function page second, and that list is handed to ChatPagerAdapter for the viewpager. The only problem is the doubled "Chat" in the class names. Nothing about behaviour is wrong. The fragment classes themselves are being renamed to ChatEmotionFragment and ChatFunctionFragment, so this activity has to follow, or it will no longer compile.

I am only changing the imports, the two field types and the two constructor calls here. The field names emotionFragment and functionFragment already read well, so they stay. The order of the fragments added in initViews also stays the same. The comment there says emotions are at index 0 and functions at index 1, with setCurrentItem(0) opening on the emotion page, so keeping that order keeps it accurate. I could leave a deprecated subclass under each old name for compatibility, but that would keep the confusing names alive in a single-app codebase. A straight rename is cleaner.

Outside this file, I still need to search for other uses of the old names. Layouts, other activities or ProGuard rules that name the classes by string would not be caught by the compiler. No test needs new logic. A build is the main check, plus a quick look that the panel still opens on the emoji grid and the "图片" page still posts the picked image.